When a saved image archive is itself the scan target, its layer blobs are not unpacked. For example, scanning "saved.tar.gz" directly does not happen, though the same image in a subdirectory works. This means the files inside those layers are missing from the results. Layers of a directly scanned image should be expanded and walked the same way.

In FileWalker, when the visitor is a DockerImageVisitor, the code strips the first path segment from filePath, everything up to and including the first File.separator. It then checks the result against dockerLayers. This fits an image sitting in a folder, where "img/blobs/sha256/ab" becomes "blobs/sha256/ab" and matches the manifest's layer entry. When the walked target is the image archive itself, the layer paths are probably relative to the image root already, e.g. "blobs/sha256/aaa". Stripping the first segment then gives "sha256/aaa", which never matches, so the blob is never copied out as layer.tar.

I keep the stripped lookup and also try the whole filePath, matching if either one is found. I could instead compute how deep the image root is, but the visitor only holds a set of layer paths, so trying both forms is the smallest fix. A whole path might collide with an unrelated file, but only if it is exactly equal to a manifest layer name, which seems unlikely. The test should scan an image folder and a saved tar.gz side by side. It should check that the os-release inside the layer appears under both ".../blobs/sha256/aaa/layer.tar/etc/os-release" paths with the right sha1.